Parsing a weather reply for a specified location crashes with an uncaught BufferUnderflowException when the device sends an empty payload. Too-short replies should simply be reported as failed, the same way a null payload is, so callers never see an exception.

Right now parseRep in WeatherOfSpecifiedLocation only guards against null. It then wraps the bytes in a ByteBuffer and reads the status byte with get(). On an empty array that read throws BufferUnderflowException, and nothing catches it. The comment there even admits this. The status byte is read as a signed value, so any nonzero byte, including 0x80 to 0xFF, already counts as failure, and I leave that as it is.

The simplest fix is to widen the existing early return so that a payload shorter than two bytes sets success to false and returns before any read. Wrapping the reads in a try/catch would also work, but an explicit length check is clearer. I use two rather than one because the code after the status byte probably reads at least one more byte, and I should confirm that against the rest of the method. I also update the comment so it no longer describes the exception. Tests should cover null, an empty array and a one-byte array: each must give success false without throwing.